The round statistics compute greens in regulation, fairways hit and putts automatically from the recorded shots, and a player cannot fix a hole when the inference is wrong. Opening a finished hole from the round's statistics should offer a review where the player can override putts, GIR and fairway. Saving should update the hole's summary line. A way back to the automatic values is also needed. This needs an end-to-end UI test that covers the whole flow.

The statistics screen already lists each finished hole with a summary such as "GIR sí · Calle — · Putts 2", and the existing test checks those tiles and lines for a simulated round. What the tests don't cover is the review flow, which uses other files in the project. In that flow, tapping a hole line opens "Revisar hoyo N". There is a putts text field labelled "Putts (vacío: automático)", plus buttons for the choices, "Guardar", and "Volver a automático". I want an end-to-end test through `home()` instead of a unit test on the override logic, because the risk is in the wiring: the override has to persist and the summary line has to re-render. I'll simulate La Vega hole 1, par 4, as driver, iron onto the green, then two putts. That gives GIR sí, Calle sí and Putts 2 automatically, so the baseline is clear.

The test enters 3 putts with `performTextReplacement`, taps "No" to mark the green as missed, and saves. It then expects "GIR no · Calle sí · Putts 3", which shows the fairway was left alone. Next it reopens the hole, reverts, and expects the original line back, so clearing the override truly restores the inferred values. "No" probably matches only one node here, which I still need to confirm, since a fairway toggle could also show it. The text field seems to lay itself out endlessly on a wider screen here. So I pin the qualifiers to w320dp-h914dp and leave a comment explaining why.